In the signup baby-info screen's view binding, the local variable that holds the mother-name field for its text watcher has a vague placeholder name. It should have a name that says which field it is, to match the clearer naming wanted across the other activities.

In the view-binding method, after the terms checkbox gets its listener, the code looks up R.id.signupBabyInfo_momName a second time as a TextView. If that view is not null, it attaches a MomNameWatcher. The local holding it is called textView_find_id. The name tells a reader nothing about the field, so they have to rely on the comment above it to know it is the same view as momNameField. I'll rename it to momNameView. The other activities are getting the same kind of cleanup (babyNameView, newPasswordView and so on), and this name fits with them.

This is a rename only. The cast, the null check and the watcher setup all stay as they are. initBirthDateView is still called last, after birthDateField and termsLabel are bound. I could drop the second lookup and reuse momNameField, but that changes the structure, and if the two fields differ in type or null handling it could change behaviour. So I'm leaving that alone. The variable is local, so nothing outside this method needs to change, and no test is needed beyond the project still compiling.